When an XMPP endpoint's connection drops because of an error, it does not reconnect. The listener turns off automatic reconnection on any kind of close. Reconnection should stay on after an error-caused drop, so the ReconnectionManager can restore the link, and be turned off only when the connection is closed normally.

SmackReconnectionManagerConnectionListener extends AbstractConnectionClosedListener and does its work in connectionTerminated(). As I understand that base class, it routes both connectionClosed() and connectionClosedOnError() into connectionTerminated(). So a network failure reaches the same branch as a deliberate close and calls disableAutomaticReconnection(). That kills the very case the ReconnectionManager exists for, which is recovering from an unexpected drop.

Adding a check for the error path inside connectionTerminated() is not possible, because that method takes no argument telling the two cases apart. Instead I'll extend AbstractConnectionListener and override only connectionClosed(). connectionClosedOnError() then falls through to the base class's no-op, and the ReconnectionManager handles that case. The null guard stays, since reconnectionManager is only set once a supported connection connects. The field's doc comment and the inline comment need to name connectionClosed() and explain why errors are left alone. A test should build a connection, call connected(), then connectionClosedOnError() and assert that automatic reconnect is still enabled. It should then call connectionClosed() and assert that it is disabled.